The fields of the `subash` ad-settings object have names like `renovation`, `shockwave`, `cobra` and `kanishka` that say nothing about what they hold. That makes the ad gate in `instructed` and `pran` hard to read and easy to misuse. The names should describe each value's role, with no change in behaviour.

`subash` parses a comma-separated string. It needs more than seven fields, and the first six must be integers. In order, these are the daily show limit, the label delay, the daily click limit, then three values passed to `realtones.isAdDue`; the fifth is clamped to at least 1. Field seven is the lowercased ad type and field eight is the ad unit id. Bad input zeroes or empties everything. In `instructed`, the gate compares `shownToday` against `renovation` and `clickedToday` against `shockwave`, passes `subscribe`, `stray` and `puppets` to `isAdDue`, then calls `setAdType(cobra)` and `loadAndShow(kanishka, …, madhupuspa, …)`. None of those names hint at their meaning.

I'll rename the fields to match their roles at these call sites: `maxShows`, `labelDelay`, `maxClicks`, `after`, `every`, `daily`, `adType` and `adUnitId`. The names for the `isAdDue` arguments are probably worth checking against that method's own parameters. I'm renaming rather than adding comments, so every use explains itself. The fields stay package-private, with no getters. The string keys "belle" and "depth" are stored preferences, so they keep their names. Every reader must follow: `pran` in several places, the example comment in `subash`, and `appTest`. The existing eight-fields-or-nothing test should still check the same values, including the clamp, under the new names.